The share targets still take the old ShareRequest model. Every target needs to move to the shared ShareContent model so one data type carries share content end to end. QzoneTarget should keep its behaviour unchanged: it uses the base copy when sharing is disabled and shares a web page otherwise.

QzoneTarget extends ShareTarget. Its constructor and its copy override take a ShareRequest imported from app.core.module.share.model. In copy, the base class copy runs when data.enabled is false. Otherwise it shares a web page to QZONE, and shareWebPage owns the callback. The base class and its sibling targets are moving to ShareContent, so QzoneTarget must follow or its constructor and override signatures will no longer match.

The change here is only type and import: I swap ShareRequest for share.model.ShareContent in the import, the constructor and copy, and leave the body alone. I am assuming ShareContent still exposes enabled and the other fields this class reads, which needs a check. Some siblings change callback handling, such as SaveAlbumTarget relying on the base copy to report success. That means Qzone's disabled path probably now gets its success callback from the base copy, which is worth confirming. A test should check that a disabled request triggers exactly one callback and that an enabled one leaves the callback to shareWebPage.